The Malaysia skin classes don't compile because they refer to the share-state type as `Constants$shareState`, in both the import and the constructor parameter. The Java compiler does not accept that spelling. The skins should build again using normal Java references to that nested type, and their behaviour should not change.

Malaysia_9 and its sibling skins import `mobi.cylerix.instaplace.settings.Constants$shareState` and declare their constructor parameter with that type. `$` is the binary-name separator for nested classes. In source, the nested type is written with a dot, so the compiler cannot resolve the import or the parameter type. Each constructor only forwards `state` to the `SkinsBase` constructor, so correcting the type name is enough. The type is still the same one, so the `super` call is unaffected.

I import both `Constants` and `Constants.shareState` and write the parameter as `Constants.shareState`. With the outer class imported, the qualified form resolves. The nested import may end up unused, which is harmless. The same fix goes into Malaysia_1 through Malaysia_11 and probably other skin families that use the `$` spelling; I still need to look for those. The test that matters is that the skins compile and construct with a shareState value.